The suspend-lambda classes in co.fentenor.geniechat, including MemoryInfoErrorCoroutine, import CoroutineScope, SuspendLambda and the intrinsics helper from packages (async, coroutines, intrinsics) that are not where the Kotlin standard library and kotlinx.coroutines keep them. So these classes do not build against the real libraries. They should compile against the standard Kotlin coroutine runtime and keep exactly how they reply.

Today MemoryInfoErrorCoroutine pulls CoroutineScope from async, SuspendLambda from coroutines and CoroutineIntrinsics from intrinsics. Those packages are probably not on the classpath. The real types are kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.IntrinsicsKt, which exposes getCOROUTINE_SUSPENDED(). The raw `implements Function2` also leaves type arguments unspecified. Once the class is compiled against the real SuspendLambda, passing a `Continuation<? super MemoryInfoErrorCoroutine>` to its two-argument constructor probably needs an explicit cast to `Continuation`. I'll point the imports at the real packages and parameterize Function2 as `<Object, Object, Object>`, matching the erased signature the compiled lambdas use. I'll add the `(Continuation)` cast in the super call and call IntrinsicsKt.getCOROUTINE_SUSPENDED() in invokeSuspend.

Writing local shim packages named async, coroutines and intrinsics would also satisfy the imports. But that duplicates runtime internals and would not interoperate with real dispatchers. The sibling classes get the same treatment: MeasurementFailedCoroutine, ForwardStringCoroutine, BillingErrorCoroutine, ForwardMapCoroutine and ForwardLongMapCoroutine. Any other class still importing the old packages also needs a look. Behaviour must not move. throwOnFailure still rethrows a failed result before any reply, and the reply under MEMORY_INFO_ERROR still sends only the message, which may be null. A test should pin down the following: invoking the lambda calls replyError once with that code and message, and a failed result sends no reply.